Script loading tasks still use the old task registry, path helper and audio accessor, while the other loaders and the Task contract now go through the shared async event registry. Script loads should register, resolve paths and call back exactly like the texture and fetch tasks, so they are polled and removed consistently.

Right now ScriptTask.init takes its query from AudioEngine.getLoader and resolves its path through PathUtil.resolve. start adds the task with TaskRegistry.add, and run2 removes it with TaskRegistry.remove, guarded by !isAborted(). TextureTask and AsyncFetchTask are moving to AsyncEvents.register and unregister with an !isDone() guard and PathResolver.resolve, and the Task interface comment now names AsyncEvents.register. If ScriptTask stays on TaskRegistry, it is probably tracked in a different place from every other task. Its run2 may then never be polled, or never be unregistered, in the same loop as the rest.

I would rather make the same substitutions as the sibling tasks than add a bridge between the two registries, so there is a single source of truth. The query source becomes AudioEngine.getManager. I still need to check that isDone on BaseFetchTask means what the other tasks expect it to mean. I also need to confirm that getManager returns something compatible with the query field's type. A test should check three things: a started ScriptTask is registered; its first run2 unregisters it and passes a SourceHolder built from the response to launchWith on success; and the path matches PathResolver.resolve(name).